The feedback reply screen's view binding still resolves its refresh layout id through the old com.ttscss.mi R class. The app's resources now belong to com.aldevo.app. The binding should take that id from the current app package, so the screen stays consistent with the other bindings and keeps working.

FeedBackReplyActivity_ViewBinding binds rvFeedbackList through the plain R reference. It binds swipeReRefreshLayout through a fully qualified com.ttscss.mi.R.id. Sibling bindings are moving their R import from com.ttscss.mi to com.aldevo.app and replacing R.ViewId and R.ViewIds with R.id. That leaves this qualified reference as a stray pointer to the old package. If that R class goes away or stops matching the layout, binding breaks at compile time, or findRequiredViewAsType throws at runtime. I'll qualify it with com.aldevo.app.R.id and trim the comment so it no longer names the old package. Whether the unqualified R in this file resolves to com.aldevo.app still needs checking.

Another option is dropping the qualifier and using the imported R, but I'm not yet sure what that import resolves to. The explicit package name also mirrors how GameRecordFragment and BettingHistoryActivity reference ids. A test should inflate the feedback reply layout and confirm that both required views bind without throwing.